Several places in the codebase build small lists through a scattered mix of helpers: MediaSources.fromUri, UriUtils.listOf, various MapConverter variants, Lists.listOf and p_2.U. This is inconsistent and hard to read. The picked-URI result in PickResultCallback should reach its callback through the standard Kotlin list-building call, with no change in behaviour.

In PickResultCallback, the single-pick path parses the result with SinglePickContract.parseResult. When the URI is non-null, it takes a persistable permission and then hands the callback MediaSources.fromUri(uri). The callback is a Function1, so it probably expects a one-element list of Uri. I still need to confirm that fromUri does nothing beyond wrapping, such as filtering or converting. If it only wraps, CollectionsKt.listOf(uri) is the direct equivalent and matches what the sibling files are switching to. The null check already guards the call, so a null element can't reach the list here, unlike UriListCallback, which deliberately passes a null uri inside its list.

The import of app.media.MediaSources goes and kotlin.collections.CollectionsKt takes its place. I should check whether MediaSources is used anywhere else before removing the import. A test should pin down that a successful single pick invokes the callback once with a list containing exactly that URI, and that a null parse result invokes nothing.